On the soccer player detail screen, the fragment wires the add, action, share and other-ratings buttons to view-model handlers that do not exist, so the screen cannot build. Tapping add should open the list picker for the current user and player. The other three buttons should respond safely for now.

The fragment's click listeners call methods on SoccerPlayerDetailViewModel, for example actionClicked, but the view model has no such handlers. The fragment's handleEvent already reacts to a SelectListsEvent by opening SelectListsDialogFragment, passing the target's userId and reading the name from detail. So the add button only needs the view model to dispatch that event through bindingHelper, with a SelectListsTarget built from userId and soccerPlayerId. The dialog and its arguments stay the fragment's job.

For action, share and other ratings I can't find a defined behaviour: no event type and no caller says what they should do. I'd rather not invent navigation. I'll add the handlers and have them log through Logger.debug with the view model's tag, which needs the app.logging.Logger import. A test should check that addToListsClicked dispatches exactly one SelectListsEvent carrying the right ids. It should also check that the other three handlers dispatch nothing.